The about screen's code is hard to read and easy to misread. The two fonts are built from bare numbers, so nobody can tell at a glance which face and style the heading and body text use. The loader reuses a one-letter name for its input stream that is also the usual loop counter name, and the paint code keeps the text's vertical start in a variable called `k`. I want this cleaned up so that the intent is obvious to the next maintainer, without changing what the screen looks like or which text it loads.

Right now `headingFont` is created with `Font.getFont(32, 1, Font.SIZE_MEDIUM)` and `textFont` with `Font.getFont(64, 0, Font.SIZE_MEDIUM)`. Only the size argument uses a named constant. In MIDP those numbers are the values of `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`, `Font.FACE_PROPORTIONAL` and `Font.STYLE_PLAIN`. So the heading is monospace bold and the body is proportional plain, but a reader has to know the constant table to see that. I'm swapping in the named constants. They compile to the same values, so the fonts don't change.

In the language switch, case 0 declares an `InputStream i`, and cases 1 and 2 reassign it before wrapping it in a `DataInputStream`. The name `i` sits badly next to the `for(int i=0; ...)` loop in the paint code, which draws the lines. Someone skimming the file could easily think they are related. I'll rename it to `stream`. Because the variable is declared in case 0 and reused in cases 1 and 2, all three sites have to change together. Otherwise the later cases won't compile. The `dis` and `line` reassignments in those cases stay as they are.

In the paint code, `k` holds the top of the text block. It starts at 42 plus the icon height (or 0 when there is no icon), and then 25 more is added. Each line is drawn at that value plus `i` times the font height plus 10. It is right-anchored at `getWidth() - 5` for Arabic and left-anchored at 5 otherwise. I'm renaming `k` to `textTop` in its declaration, its increment and both `drawString` calls. The arithmetic and anchors stay the same. I'm deliberately not folding the 42, 25 and 10 offsets into constants or reshaping the layout here. That would be a separate change, and its result would need visual checking.

This is a pure renaming, so the check is that behaviour is identical. A test or manual comparison should confirm that the heading still renders monospace bold and the body proportional plain at medium size. Each language value should still load the same resource: "/EAbout" for 0 and "/About" for 1 and 2. The text lines should start at the same y position, both with and without an icon, and in both the Arabic and non-Arabic alignments.